The scan callbacks and the transport threads signal the handler with bare integers such as 4, 3, 2 and 7, and they set result states to 0 or -1. Nobody can tell what these numbers mean, and the senders and the handler can easily drift apart. These signals should use shared, named message codes so the protocol is readable and stays consistent.

In ModernScanCallback both scan paths build a DeviceInfo and post it to transport.handler with the literal what-code 4. One path is the single-result callback and the other is the batch loop. The legacy BLE callback and the UDP discovery thread post found devices with the same 4. The read, write and disconnect paths use 2, 3, 6, 7 and -1 in the same way. Nothing ties these numbers to what the handler switches on, so a renumbering or a typo in one sender fails silently.

I'm referencing the shared constants class in core, States, from every sender: SEARCH_DEVICE here, and READ_DATA, DIS_CONNECTED, SEND_DATA, CHECK_TIME, OK and ERROR elsewhere. I'm not adding per-class constants because one definition is shared by every sender and by the handler. The constant values probably have to equal the old literals. The handler's switch still needs a look so it uses the same names. A test should check that a scanned device arrives on the handler with what equal to States.SEARCH_DEVICE.